The Robolectric test classes each carry their own private copies of the same helpers. These include logging in through the login screen, building the options menu, locating the rider on a track, reading text from views and list rows, reading the latest toast, and pressing a dialog button and idling the main looper. RiderTest, MenuShareTest and OnBusTest have drifted apart in small ways, and every fix has to be made several times. I want these helpers to live once in the shared test base and the test classes to use that one copy, with the tests checking exactly what they check today.

RiderTest defines its own versions of helpers that MenuShareTest and OnBusTest also define. Its `rider` builds a LoginActivity, presses `btnGuest` when the name is null, and otherwise fills `txtAccount` and `txtpwd` and presses `btnLogin`. It then waits until the login screen is finishing. Its `menu` builds a RoboMenu with `MenuUtil.addGroup1`. Its `locate` runs a `locateById` request through a QuasatecAsyncTask and hands the result to `StatusUtil.onLocated`. It also has `text`, `row`, `toast` and `ok`. MenuShareTest has a parallel `signIn`, `menu`, `locate`, `toast` and `click`, and OnBusTest carries similar imports. The copies differ only in small details. MenuShareTest's `locate` sends `extraResponse` 768 and takes no destination stop, while RiderTest's sends `destStopid`.

I am moving these into AppTestBase, which already owns `waitFor` and `newUser`, so that there is one implementation. I am not keeping RiderTest's copies and calling into them from the other classes. That would make the test classes depend on one another, which is how MenuShareTest's package-level statics already started to be used. The base class is the natural home because every test extends it.

The shared versions have to cover every caller. The base `locate` takes a destination stop and an on-bus flag, and RiderTest passes `false` to keep `onBus` as it is today. The base `signIn` takes a third boolean. I need to confirm what that flag controls and that `false` means "just wait for the login screen to finish", as `rider` does now. I also have to check that `signIn` still presses the guest button when the name is null. `rider` relies on that path, and MenuShareTest's old `signIn` never handled it. The `ok` helper becomes `click(dialog, AlertDialog.BUTTON_POSITIVE)`, which performs the same two steps: press the button, then idle the main looper.

One subtle spot is the wait after pressing OK in the registration loop. It currently accepts either a toast, or a latest alert dialog that is not a ProgressDialog. I am replacing that condition with a base helper that returns the latest alert dialog. That helper must return null while only a ProgressDialog is showing. Otherwise the loop would stop early, on the spinner instead of the real answer. The assertion that follows still reads `ShadowAlertDialog.getLatestAlertDialog()` directly, so the two must agree on which dialog counts. The later wait in the analysis helper keeps its explicit `instanceof ProgressDialog` check, so I am leaving that one alone.

Once the helpers are gone, several imports in RiderTest become unused: Looper, TextView, MenuUtil, QuasatecAsyncTask, QuasatecJSONRequest, StatusUtil, JSONObject and RoboMenu. They should go. MenuShareTest and OnBusTest should lose their copies and imports the same way. AppTestBase gains the imports those helpers need. RiderTest still needs RoboMenuItem to click the item it finds, and it keeps its own `dialog()` and the row-clicking `next`, which the other classes do not share.

No test assertions should change. The profile, footprint, history and track-analysis scenarios should pass exactly as before. That confirms that the guest and named login paths, the menu item clicks, the locate with destination, the dialog button presses and the toast text all behave as they did through the private copies. If any scenario starts timing out in `waitFor`, the likely cause is a difference between the shared helper and the old local one, most probably in the login flag or the alert-dialog filter.